The login response adapter still produces the old numbered model classes from the `app.graphql2.model` package. It reads a login result as `LoginResult3`, with `LoginResult5` for the success branch, `LoginResult6` for the failure branch, and properties named `loginSuccess` and `loginFailure`. The rest of the GraphQL layer is moving to the package-level types, so this adapter no longer matches what its callers and sibling adapters expect. It should read and write the current `LoginResult` shape, whose fragments are exposed as `onLoginSuccess` and `onLoginFailure`. The JSON it accepts and emits should stay the same.

Right now `OptionalTwoFieldAdapter` implements `Adapter<LoginResult3>`. In `fromJson` it reads `__typename` and rewinds the reader. Then, for each of two type conditions checked through `possibleTypes(...).evaluate`, it builds an optional branch: a `LoginResult5` from `WrappedItemAdapter` and a `LoginResult6` from `TripleFieldAdapter2`. `toJson` writes `__typename` and then delegates to whichever branch is non-null. The only problem is the types. The model classes have moved out of the `model` subpackage into `app.graphql2` under new names, and the fragment properties now carry the `on` prefix. The wrapper that holds this object, `OptionalPayloadAdapter`, now reads `value.ngpLogin`, so the surrounding code has already settled on the new shapes.

I'm keeping the parsing logic exactly as it is and only retyping it. That means importing `AccountData3`, `ErrorItem` and `LoginResult` from `app.graphql2`. The local `loginSuccess` becomes `AccountData3?` and `loginFailure` becomes `ErrorItem?`. The result is built as `LoginResult(__typename, onLoginSuccess, onLoginFailure)`, and `toJson` reads `value.onLoginSuccess` and `value.onLoginFailure`. I'm leaving the local variable names alone because they are purely internal. I'm also dropping the fully qualified `app.graphql2.model.` prefixes in favour of the simple imported names, which matches how the sibling adapters are being rewritten.

This only compiles if `WrappedItemAdapter` returns and accepts `AccountData3` and `TripleFieldAdapter2` does the same for `ErrorItem`. I still need to check both of those adapters, because if either still uses `LoginResult5` or `LoginResult6` the build breaks here. I also need to confirm that `LoginResult`'s constructor parameters are named `__typename`, `onLoginSuccess` and `onLoginFailure` with nullable fragment types. Since both branches are optional, a response matching neither condition should still produce a `LoginResult` with both fragments null. The `!= null` guards in `toJson` need to stay so that case still serializes. Other adapters in the same package are also moving from `write`, `writeTo` and `writeValue` to the standard `toJson`, so I should make sure nothing still calls an old method on this adapter.

A test should cover a round trip for a success typename and for a failure typename. Each should check that only the matching `on*` field is populated, that `__typename` is preserved, and that serializing the parsed object gives back equivalent JSON. A third case, with an unknown typename, should check that both fragments come back null and that only `__typename` is written.